The follow and fans lists on the friend screen call the friends-list API with a named argument, `categoryId`, that does not match the parameter the service method declares for the list kind. The named arguments need to line up so the module compiles and each pager requests the right list.

Both `followPager` and `fansPager` in `FriendListViewModel` call `BusinessRepository.apiService.friendsList(page = page, categoryId = ...)`, passing "follow" or "fans" to pick the list. The service's `friendsList` is being reworked along with its neighbours, such as `totalRankList` and `goTotalRankList`, which get renamed and nullable page parameters. The list-kind parameter there is not called `categoryId`. Its old form was `pageType`, with a default of "follow", and the new name is probably `type`. I still need to check the final signature. Because Kotlin binds named arguments by name, this call site must follow the rename or it fails to compile.

I'll keep the literal values "follow" and "fans" exactly as they are and rename only the argument. I could drop the argument for the follow pager and lean on the default, but passing it explicitly keeps both pagers symmetric and protects them if the default changes. Any other callers of `friendsList` probably need the same rename. I'll also check that `page` is still the right name for the paging parameter. A test should confirm that the follow pager sends "follow" and the fans pager sends "fans" under the new query key.